When no installed app can open a PDF, tapping to view the generated Data.pdf in the Flanges_Bolting screens crashes the app. Users should instead see a brief message saying no application is available to view the PDF, and stay on the current screen.

Right now the method builds an ACTION_VIEW intent and points it at Data.pdf in the PDF folder under external storage, with type application/pdf. It then calls startActivity directly. On a device with no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to catch that exception around startActivity and show a short Toast reading "No application available to view PDF". Catching it is simpler than checking resolveActivity first, and it also covers the case where the viewer goes away between any check and the launch.

The same unguarded call is in several sibling activities: BoltMoreInfo, Flange_ASMEFlangeData, Flange_Ring_Joint_Component, S_S_ASTM, S_S_SSPFS, S_S_PVFChart and S_S_InternationalSteelGrade. Each one gets the same guard, the same two imports and the same message text, so users see consistent behaviour. The Javadoc on Flange_Ring_Joint_Component.openPdf still says a viewer app must be installed, so it needs updating. The email-sending path probably has a similar issue, but that needs a separate look. A test should check that, when no activity resolves the intent, opening the PDF shows the toast and does not throw.